When device history is opened, playback sometimes never moves the map to the first point. This happens when the seek bar's max does not change, for example a second load with the same number of points. Malformed history data is also a problem: today it only gets logged and the screen stays open and empty. The first point should always be shown. Bad data should show the "no result" message and close the screen, like an empty result does.

After parsing, the code resets seekBar_play to progress 0 and calls setMax(list.size() - 1). The new comment I'm writing says that setMax moves the map to the first point only when it actually changes the max. So when the max is unchanged, nothing centers on point 0. That includes a single point, where the max is 0. When isFirst is set, I'll call moveToPoint(0) directly after setMax so the initial view doesn't depend on whether the max changed. I'm gating it on isFirst rather than calling it every time, so the move stays tied to the initial load. The sibling DeviceHistoryView does the same thing with pendingZoom and showPoint(0).

The JSONException branch only calls printStackTrace. I'll make it show the no_result toast and call finish(), matching the empty-result path. DeviceHistoryView gets matching handling for its own errors, while DeviceHistory only shows a toast and does not close. Tests should cover two cases. Reloading with an unchanged point count should still center on point 0. Malformed JSON should show the toast and close the activity.